The edge on/off switches in the settings screen are built on the androidx preference library and its internal members. The settings now run on the platform preference framework. They should keep their rule: a switch can only be turned on once the edge service runs and the permissions are granted. Otherwise the permissions screen opens.

Today EdgeSwitchPreference extends androidx's SwitchPreference and overrides a method named n(). It reads the checked state through a field named M and the context through a field named a. These names are unclear and tied to the library's internals. The settings activity now extends MyPreferenceActivity, which is probably a platform PreferenceActivity, so an androidx preference cannot be hosted there. I will base the class on android.preference.SwitchPreference. The click hook then becomes the protected onClick(), and isChecked() and getContext() replace the unclear fields.

The permission check moves from Permissions.hasPermissions to Utils.hasPermissions. I still need to confirm that Utils provides it with the same meaning. The logic stays the same. When the switch is off and either EdgeService is not running or permissions are missing, it starts PermissionsActivity and returns without calling super, so the switch stays off. Turning a switch off is never blocked. The cast of getContext() to Activity assumes the preference always lives in an activity.

A test should pin down three cases:
- An unchecked switch with the service stopped opens PermissionsActivity and stays unchecked.
- An unchecked switch with the service running and permissions granted toggles on.
- A checked switch always toggles off.